The video list repeats itself when the user scrolls to load more. Every page of device videos returns the whole library again, and cast history does the same. Device videos should come in pages with no duplicates, and history should load exactly once, from the same cast-history store that photos use.

Right now `loadData` in `VideoListViewModel` ignores `page` entirely. The non-history path calls `MediaStoreQuery.query(app, 3)` without a page. `MediaStoreQuery` treats a null page as "all rows", so each load-more appends the full video list again. The history path has the same problem, because it returns the full query result on every page. It also goes through `mediaResourceHistoryDao().queryByMediaType(3)`, but `ScreenCastingDataBase` only exposes `mediaResourceDao()` with `queryByType`, so that call has to switch.

I'm following what `PhotoListViewModel` does. I pass `page` through to `MediaStoreQuery.query` and let it handle the offset and the `PAGE_SIZE` cut, instead of slicing in the view model. History stays a single page, and any page above 1 returns an empty list.

Pages start at 1 in `MediaStoreQuery`. A page past the end fails `moveToPosition` and comes back empty, which should stop paging. `MusicListViewModel` still calls the query without a page, so it probably needs the same treatment.

A test should check three things:
- Page 1 and page 2 of device videos don't overlap.
- Each page has at most `PAGE_SIZE` rows.
- History page 2 is empty.